Several UI tests each build the same 9x9 "collect Type1 fruit" level by pasting a long XML string. Only the move count, collect target and star scores differ between them. The duplication is hard to read and easy to get subtly wrong. I want each test to state just the values that matter, while the stored levels stay equivalent.

Right now PauseDialogTest's setup calls Play.store(3, 2, ...) with a full level XML: Collect combo mission, 10 moves, Type 4, stars 100/200/300, a 9x9 path, Start all 1s, and a Collect mission of Type1 with a target of 60. RateDialogTest, ExtraMoveTest and PlayLevelTest repeat almost the same string. PlayLevelTest already pulls part of it into a ONE_GOAL constant, but that only helps within its own file. The real variables are the moves, the target and the first star threshold. Star2 and Star3 are always two and three times Star1 in every copy.

So I'll give Play a single helper that takes mode, level, moves, target and star1, builds the string, and delegates to store. That is better than copying PlayLevelTest's constant into each class, because the half-open XML fragments there are fragile. Here the call becomes storeCollect(3, 2, 10, 60, 100). RateDialogTest uses star1 10, which gives 10/20/30, the same as before. The other tests switch over too, and PlayLevelTest drops ONE_GOAL. Each test should still behave exactly as before, so the existing assertions are the check.